The backup pinned-group expandable list view still refers to the old pinned-header change listener type. Listener names across the UI are being unified, and the controller now implements OnPinnedGroupChangeListener. This file has to follow that type name so it keeps compiling.

GroupPinnedExpandableListView_bak stores its callback in a field typed OnPinnedHeaderChangeListener. It also declares local variables of that type in two places in the pinned-header layout code: one when the pinned adapter and header are set up, and one when lastPosition changes to a new group. The controller's imports now name OnPinnedGroupChangeListener from the listview package, so the old type name here probably no longer resolves.

The fix is a plain rename of the type in the field and in both local declarations. The field name pinnedListener stays the same. Those locals are assigned but not used in the visible blocks, so behaviour does not change. Any setter that takes the listener still needs a look to make sure its parameter type is renamed too. No new test is needed. Compiling the module, with no leftover references to the old name, is the check.